The login presenter and the services it calls refer to RxJava through names that are unclear: a stream type called `h_2` in `io.reactivex` and a scheduler factory `Schedulers.c()`. These probably don't match RxJava 2's public API, so the code is hard to read and likely won't build against the real library. The login, password-change, SMS, reset-password and bind-mobile calls should use the standard RxJava 2 stream type and the usual background scheduler for network work. Callbacks should still arrive on the main thread, because callers depend on that to show dialogs and update the UI.

Today `LoginPresent` imports `io.reactivex.h_2` and uses it as the return type of `requestLogin2` and `modifyPassword2`. Every call chain here, including the two manager helpers and `sendSMS`, `resetPassword` and `bindMyMobile`, does `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The main-thread half already uses a normal RxAndroid name. The background half and the stream type use names whose meaning is unclear. RxJava 2's public surface has `Observable` and `Schedulers.io()`, so the code probably doesn't resolve against the library at all. Even if it does, nobody reading it can tell what thread the work runs on.

I'm replacing `h_2` with `io.reactivex.Observable` and `Schedulers.c()` with `Schedulers.io()`. I pick `io()` over `computation()` or another scheduler because every call here is a Retrofit POST, which is blocking network I/O, and `io()` is the scheduler meant for that. I keep the main-thread `observeOn` exactly as it is. The helper comments promise callers get callbacks on the main thread, and `DialogObserver` needs that to touch `mContext`. Java has no type aliases, so a shim can't cover the old name cheaply. Renaming to the real types is the only clean option.

This can't stop at one file. `mService.requestLogin`, `modifyPassword`, `sendSMS`, `bindMyMobile` and `useMobilebyType` come from the `UserService` interface, so its return types have to become `Observable` too, or the presenter's return types won't line up. The same unclear names appear in other presenters and service interfaces: the book test presenter, the paper presenter (which also uses `AndroidSchedulers.b()`, which should become `mainThread()`), the smart pen presenter and probably more. I'll convert them together so nothing refers to the old names. It still needs a look that the Retrofit builder registers an RxJava 2 call adapter, so that interface methods returning `Observable` are actually supported. I should also check that any subscribers of `requestLogin2` and `modifyPassword2` elsewhere compile against the new return type.

The first check is that the module builds. Beyond that, a test should pin down the threading contract. I'd install RxJavaPlugins and RxAndroidPlugins handlers for the io and main-thread schedulers, call `requestLogin2` and `modifyPassword2` with a stubbed service, and confirm that subscription goes through the io scheduler and emissions are delivered through the main-thread one. A similar check on `sendSMS` should confirm the `DialogObserver` callbacks fire after the main-thread hop.